The code base is full of explicit casts on the result of findViewById, such as (TextView) around lookups in SettingsActivity's update dialog. The casts add nothing, since findViewById is generic and infers the target type. They clutter the code and trigger redundant-cast lint warnings. I'd like these casts gone across the app: activities, fragments, chart marker views, adapters, and dialog lookups. Behaviour should not change, and the result should compile cleanly without the warnings.

In SettingsActivity the upgrade dialog view, mUpdateView, is inflated from R.layout.upgrade_dialog. Its buttons and labels are fetched with findViewById and then cast by hand to TextView. That covers tvUpdate in the init code, plus tvTag, tvDesc and tvClose in showUpdateDialog. findViewById on View, Activity and Dialog is declared generic, so each cast only restates the type the assignment already forces. The cast is redundant, and lint flags it. The fix is to drop the cast and let inference pick TextView from the declared field or local. I'm not switching these to binding lookups, even though the activity already uses binding for txtLogout. That would mean touching the upgrade_dialog inflation and is a bigger change than a cleanup.

Nothing at runtime changes. The generic method still does an unchecked cast, so a mismatched id fails with a ClassCastException at the assignment, just as the explicit cast did. The same pattern runs through MainActivity, GenerationMarkerView, LineChartMarkView, BaseAdapter, the pop_tips fragments, PvmDetailActivity's info window and GetVerifyFragment's dialog, where an EditText cast goes too. Each of those call sites assigns to a typed variable, so inference works. Any place where the result feeds straight into a method call without a typed target would need a look before its cast is dropped. No new tests are needed; a clean build and the existing UI behaviour are the check.